Several screen tests each carry their own private copy of the same helper that collects every fragment under a FragmentManager, including nested child managers. These copies should be shared from the common test base, so each screen test uses one definition and they cannot drift apart.

In this test, `all(fm)` walks `fm.fragments` and, for each fragment, recurses into its `childFragmentManager`. It returns a flat list with each parent ahead of its children. `fragments()` calls it on the activity's `supportFragmentManager`. `WorkoutScreenTest`, `InductionFormScreenTest` and `InductionSlotScreenTest` hold the same one-liner, and the last also has its own `row` helper. I'm lifting `all` into `OnlineTest` as a public member, with the same body so the traversal order stays the same. I'm also putting a scrolling `row` helper there. `TimetableBookingScreenTest` extends `ScreenTest`, which probably derives from `OnlineTest`. I still need to check that link before I drop the local copy.

I'd rather use the base class than a top-level function, because the tests already share that base and helpers like `waitFor` already live there. Once the base declares `all`, a private subclass member with the same signature would probably clash with it. So every copy has to go, not just this one. The `Fragment` and `FragmentManager` imports become unused here and should go too. `fragments()` itself keeps calling `all` unchanged. The existing screen tests passing as before is the real check that lookups still find nested fragments.